The fragment EventBus auto-binding helper still talks to a bus with unclear names (`gh.b()`, the `ec0` annotation, methods `i`/`k`). To tell whether a fragment is already registered, it reads that bus's internal map `b_3` under its lock. Events such as `UserInfoChanged` are now posted on the standard greenrobot EventBus default instance. Fragments bound through this helper need to register and unregister on that same bus, and their handlers are marked with the library's `@Subscribe`. Otherwise they miss those events. The binding should still follow the fragment's view lifecycle.

Today `bindEventBusToFragment` scans `javaClass.methods` (public ones, inherited included) for the `ec0` annotation and returns early when none are found. It then adds an observer to `viewLifecycleOwner.lifecycle`. In `onCreate` the observer fetches `gh.b()` and checks `bus.b_3.containsKey(fragment)` inside `synchronized(bus)`. It calls `i(fragment)` if the fragment is not registered. `onDestroy` does the mirror check and calls `k(fragment)`. It is unclear what these names are. The code also leans on a private map and on the bus's own locking.

Code elsewhere now posts on `EventBus.getDefault()`. For example, `SpUtils` posts `UserInfoChanged` there after clearing user data. So this helper has to register on that same instance. The library already offers `isRegistered`, `register` and `unregister`, and `isRegistered` presumably does its own locking. That lets me drop the hand-rolled synchronized map lookup instead of keeping it against the library's internals. The annotation scan switches to `org.greenrobot.eventbus.Subscribe`. This matters because `register` will probably throw for a class without public `@Subscribe` methods, so the early return guards that case. I'm also replacing the `DefaultLifecycleObserver` object with a single `LifecycleEventObserver` lambda that checks for `ON_CREATE` and `ON_DESTROY`. It is more compact and needs only the `Lifecycle` and `LifecycleEventObserver` imports.

Some behaviour stays the same. The helper is still bound to the view lifecycle, so it must be called after the view exists. It registers once per view and unregisters once per view, and the `isRegistered` checks keep a repeated call or a recreated view from registering twice. Handlers that are private are still not counted. Fragments and other subscribers that used the old annotation probably need moving to `@Subscribe` too; that still needs a look across the project.

A test should cover three things. A fragment with a public `@Subscribe` handler receives an event posted on `EventBus.getDefault()` after its view is created, and stops receiving once the view is destroyed. A fragment without such handlers is never registered. Calling the helper twice does not cause a double-registration failure.